Code reaches the shared MMKV storage through several different spellings: `SimpleMMKV.getMmkv()`, `SimpleMMKV.getMMKV()`, `SimpleMMKV.instance.mmkv` and `SimpleMMKV.instance.getMmkv()`. This is confusing and hard to maintain. Callers should use one consistent form, `SimpleMMKV.mmkv`. The young-mode choose-time save path needs to follow it like the rest.

`UpdateCurrentChooseTimeAction.invoke` writes the chosen item under `KEY_YOUNG_MODE_CHOOSE_TIME` through `SimpleMMKV.getMmkv()`. For minute-type items it also stores `item.time` under `KEY_YOUNG_MODE_CUSTOM_TIME`, and for range-type items it stores the whole item under `KEY_YOUNG_MODE_SELF_SELECTED_PERIOD`. Then it posts the item to `YoungModeManager.chooseTimeData`. Elsewhere, `YoungModeChooseTimeViewModel` reads those same keys through `SimpleMMKV.instance.mmkv`, and `YoungModeManager` uses `getMMKV()`. The accessor drifted into several spellings for the same handle, so callers are being moved to a single property access.

Here I only swap each `getMmkv()` call for `SimpleMMKV.mmkv`. The keys, serialization, type branches and the final `chooseTimeData` update all stay the same. The same rename happens in `YoungModeManager`, the desk-lyric preference, the player top-bar widget and the skip-intro manager. Remaining callers across the project probably still need a look so that none keep an old accessor form. A test should confirm that writing a minute item and a range item still lands under the same keys, and that the view model reads back the stored custom time and period.